The names in the floating-window manager don't match the windows they hold. The field and methods called "profile" manage the logo overlay, "gesture" manages the menu overlay, "hud" the connection-status window, "info" the gamepad virtual-key window, and "help" the keyboard virtual-key view. The back-key view, the confirm window and the BFJ config window are misnamed in the same way. Anyone reading the menu's click handling or the key-config flows has to keep a private translation table in their head. I want every name and related comment to say what the window actually is, and I want runtime behaviour to stay exactly the same.

Today FloatWindowManager holds one static field per overlay and a show/hide pair for each. Several of those names have nothing to do with the class they hold. The BossLogoWindow field is profileWindow and the BossMenuWindow field is gestureWindow. ConnectedStatusWindow lives in hudWindow. VirtualKeyFloatWindow is infoWindow and VirtualKeyFloatView is helpWindow. BackKeyFloatView is mouseWindow, FloatConfirmWindow is keyPickWindow and BfjConfigWindow is deviceWindow. In BossMenuWindow the code reads "hide the gesture window, show the profile window", but it really hides the menu it belongs to and brings the logo back. That mismatch is the whole problem. It also reaches comments: the class doc and the root-view click note describe gesture and profile windows. In FloatKeyConfigController a comment calls the keyboard config view an "operation guide" (操作指南), which is probably why it ended up as helpWindow.

There are two ways to fix it. One is to rename the classes to fit the manager's vocabulary. The other is to rename the manager's vocabulary to fit the classes. I'm taking the second. The class names already describe their views, and they are referenced by type elsewhere, for example the instanceof checks in FloatSelectConfigView. Renaming them would spread much further and would make the names less accurate, not more. I'm also not keeping the old static methods as forwarding aliases. This is code inside the app, the callers are probably all in this project, and aliases would leave the confusing names around.

The renames are logo, menu, status, gamepad, keyboard, backKey, confirm and bfj. Each follows its class: BossLogoWindow, BossMenuWindow, ConnectedStatusWindow, BackKeyFloatView, FloatConfirmWindow, BfjConfigWindow. Gamepad and keyboard are the exception. There I need distinct words that keep VirtualKeyFloatWindow and VirtualKeyFloatView apart, since both names are near-identical. The mapping has to stay exact. FloatSelectConfigView hides the gamepad window when its host is a VirtualKeyFloatWindow and the keyboard window when the host is a VirtualKeyFloatView. Swapping those would silently hide the wrong overlay. openKeyConfig in BossMenuWindow has the same risk: a config id of 0 shows the gamepad window, and any other id shows the keyboard window.

The change reaches more than the manager. FloatKeyConfigController and FloatKeyConfig read the helpWindow field directly and pass it to showSelectConfigWindow, so they must be updated. The same goes for every showHudWindow and showProfileWindow call in FloatSelectConfigView and the two config classes. The hideMouseWindow body becomes hideBackKeyWindow. Other callers across the project still need a search for every old name, including hideAllFloatWindows and the rest of the manager. Comments that mention the old words need updating too, so that no "profile" or "hud" wording survives next to the new calls.

I'm changing names only. The order of calls stays as it is. The alpha button still hides the menu, then shows the alpha window and then the logo window. The key-config and switch-model buttons still check UpointUtils.adapterConnected and fall back to the status window when it is false, and the key-config path still hides the virtual key window before it opens. onDefaultClick still returns to the logo window.

A test should pin down those sequences rather than the names. Clicking outside the buttons, or on ll_connect_status, should leave the menu hidden and the logo or status window showing. Key config with a zero config id should open the gamepad window, and with a nonzero id the keyboard window. Selecting a config from each host type should hide the matching companion window and leave the other one alone.